EditingTest, PagesTest and SettingsScreensTest each carry their own copy of the same small helpers. These helpers find the page the ViewPagerActivity pager is showing, bind a row of its configurations list, and tap the first-time hints away. PagesTest even names its tap helper differently, and SettingsScreensTest inlines the whole chain. I'd like one shared set every app test can use, so these steps stop drifting apart.

Right now EditingTest has a private currentPage() that reads its own pages field, plus row and tapAway. PagesTest has currentPage(ViewPagerActivity), row and a tapOverlayAway that does the same click and one-second idle. SettingsScreensTest casts through CustomViewPager and VpAdapter inline, then calls getView on the list adapter. All of them do the same thing: reach the VpAdapter's current view, bind a row of configurations_list_view with getView(position, null, list), or click the overlay and idle the main looper for a second so the fade finishes. The shorter idle() in the base class would not be long enough for that fade.

I'll put these in the abstract AppTestCase as protected static methods. The base class has no pages field, so currentPage takes the Activity as a parameter, and EditingTest's calls become currentPage(pages). Being static, they also work from call sites that chain currentPage and row, such as SettingsScreensTest's openSetting. Then the private copies go. PagesTest's tapOverlayAway calls become tapAway. Imports that are no longer used (VpAdapter, ShadowLooper, TimeUnit and a few others) get dropped. Only DialogItem changes in the app, so the existing editing, pages and settings tests passing unchanged is the check that the shared helpers behave like the copies they replace.